The audio screens connect to the playback service while visible but never connect to the audio cache service. The cache service should be bound whenever a player screen is shown and released when it goes away, so caching follows the screen's visibility and does not leak connections.

In onStart, this activity binds the playback service through audioServiceConnection with BIND_AUTO_CREATE, guarded by its bound and in-progress flags. It then registers its local broadcast receivers. onStop undoes both, unbinding and clearing the flags, then unregistering the receivers. Nothing connects to AudioCacheService, so the screen cannot reach the cache while it is visible. I am copying the same start/stop pairing: bind in onStart if cacheServiceBound is false, and unbind and clear it in onStop. The other player activities get the same pair, since each keeps its own connection.

The flag has to be set to true by cacheServiceConnection's onServiceConnected. I still need to confirm that and check whether onServiceDisconnected clears it. If the flag is only set on connect, a quick start followed by stop can skip the unbind and leak the binding. A test should check that one start/stop cycle leaves no cache binding and that repeated cycles never bind twice.